The phone-binding settings screen freezes while it talks to the server. Asking for a verification code runs the request on the main thread, and so does the login refresh after the bind-confirmation dialog. Newer Android versions refuse network access on the main thread, and older ones can show "not responding". The one-minute re-enable of the code button also changes the button from a timer thread. If the user leaves the screen and comes back while the button is disabled, it can stay disabled for good. The screen should stay responsive, and the button should always come back after the wait.

Today the verification-code click handler disables `btn_ysm`, calls `getdata()` directly, and then starts or skips the one-minute `MyTimerTask` based on the result. All of that runs on the UI thread. The positive button of the bind dialog starts `SetsetAct`, calls `loginRegister()` inline, and then finishes. `MyTimerTask.run()` runs on the `Timer`'s own thread and calls `setClickable(true)` there, which is not allowed. `onRestart()` only creates a new `Timer`. Since the comment there says restarting means timing again, `onStop` probably cancels the old timer, and with it any pending re-enable task. A button disabled before the user left then never gets re-enabled.

I'll move `getdata()` onto a plain worker thread and return the result through `runOnUiThread`. The existing success and failure branches run there unchanged: on failure the button becomes clickable again, and on success any old task is cancelled and a new one is scheduled. The button is still disabled on the UI thread before the thread starts, so a double tap can't fire two requests. `loginRegister()` moves to its own thread. Since `finish()` follows right away, that work has to avoid the activity's views. I still need to check what `loginRegister()` touches. `MyTimerTask` will post its `setClickable(true)` through `runOnUiThread`. In `onRestart`, if the button is not clickable, I schedule a fresh task. It waits a full minute rather than the time left, which is acceptable. I'm keeping plain threads with `runOnUiThread` instead of AsyncTask, because that matches the sibling screens getting the same fix.

A test should check three cases, each on the main thread: a failed request re-enables the button, a successful one keeps it disabled and re-enables it about a minute later, and stopping then restarting the screen while it is disabled still brings it back.